Two app links that H5 pages hand to the app do not land where they should. When a page routes to the team conversation with the group account as its only value, the chat opens without knowing which group it is for. When the consultation chat hands over to 客服 and that app link reaches the web screen, the screen treats it as a page to load and never opens the customer menu. From there the patient should reach the waiting room of the queue already stored. Both paths should work and be covered by the consultation chat tests.

The consultation tests stop short of following these links. The waiting-room test checks that the message sent from the waiting room shows in the doctor's chat. It never opens the chat through a route. The hand-over test checks two things: that the intent opened from TeamMessageActivity carries a Router.KEY_PARAM containing "CustomerMenuActivity", and that "queue_id" is stored in MmkvUtils. It never starts the screen that intent names. So neither link is exercised past its first step.

The causes are fairly clear. A route with a single value puts that value under Router.KEY_PARAM, but the message activities read "account". MDTWebActivity, when it gets no "activity_params", wraps whatever is in KEY_PARAM into a HybridActivityParams as a URL. A "…://router?aos=<path>" link therefore becomes a web page.

For the chat, I'll have the base message activity copy the router param into "account" only when no account extra is present. An explicit account still wins, and the team and P2P chats both probably call it early in onCreate. That is narrower than changing how the router packs single values, which other routes rely on. For the web screen, I'll check the KEY_PARAM link before the page fallback. If no params were given, the host is "router" and an "aos" parameter exists, I'll open that path through Router.openUri and finish. Links without that host or parameter still load as pages. I handle it in the activity rather than in the WebView's URL handling because the app link arrives as the screen's own start value, not as a navigation inside a loaded page. I still need to check that CustomerMenuActivity opens WaitingMessageActivity with the stored queue as "queueId".

In the tests, I'll open Router.APP_SCHEME + ":/" + Router.TEAM_CONVERSATION with "?account=" and the team. I'll build the next started TeamMessageActivity and await the same "孩子发烧38.5度" message in its list. For the hand-over, I'll keep the stored queue value and build MDTWebActivity from the opened intent. Then I'll assert that the next activity is CustomerMenuActivity, build it, and assert it starts WaitingMessageActivity whose "queueId" equals the stored queue. That pins the whole chain from the chat's 客服 link to the right waiting room.